The admin-rights check in DcDelete's purge options compares `session.regRights` against the bare number 65 instead of the letter it stands for, and the parameter lookups cast values that the map already types as `String[]`. This is hard to read and out of step with the rest of the code base. The check should state the right it tests plainly and the redundant casts should go, with no change in behaviour.

Today the purge-options form shows the "mark as deletable only" row when `session.regRights.indexOf(65) > -1` and the archive config says "external". `indexOf(int)` takes a character code, and 65 is 'A', so this already tests for the 'A' right. A reader has to know that, though, and elsewhere the same right is tested as `indexOf("A")`. I'll write it as `indexOf('A')`. That keeps the char overload and the exact same behaviour, but the intent is now visible. I could also switch to the string form to match the other callers, but the char literal is the smallest change that can't alter meaning. In `processParamInput`, `m_content` is a `Map<String, String[]>`, so the `(String[])` casts on `cPurgeObjects`, `cMarkOnly` and `cKeepReport` do nothing and can be dropped.

This belongs with a wider tidy-up: the same redundant casts go in DcAction, DcPrintRep, IMMessage and the other action classes, and there are renames such as `Helper.encodeByRty` becoming `jsAttributeEncode`. Any callers of the old helper name need to follow. There is no functional change, so a test only needs to pin that down. A session whose rights contain 'A', with an external archive, still gets the mark-only checkbox, and one without 'A' does not. The three "true" parameters still set PurgeObjects, MarkOnly and KeepReport. Missing or empty arrays still leave them unset.